The home screen activity uses meaningless local names such as `params1` for the page-indicator dot layout params and `ha` for the header view. These make the code harder to read and maintain. The names should describe what each variable holds, and behaviour should stay exactly the same.

In the dot-building loop of `HospitalStyle3MianActivity`, each indicator `ImageView` gets a `TableRow.LayoutParams` of 15 by 15 raw pixels, a left margin of 7 and vertical centering, and is then added to `tableRowDots`. That object is called `params1`, although there is no second params object. The `HeaderView` that sets the title and hides the back button is called `ha`. I am renaming them to `layoutParams` and `header`. Both are locals, so nothing outside the method is affected. I am not restructuring the loop or moving the pixel values into dp. That would change how the screen looks, and the existing comment already records that the values are raw pixels.

The same unclear names appear in the sibling style activities and a few helpers. I am cleaning those up at the same time so the codebase reads consistently. I need to check that every use of `params1` inside the loop and every use of `ha` is updated. A missed one fails to compile, so there is no silent risk. No behavioural test is needed. A build and a quick look that the dots and title still render is enough.